The SDK's API classes, HotSearchApi among them, call sendRequest with a bare 0 as the HTTP method. Nobody reading the call can tell that 0 means GET. Each call should state its method by name so the intent is obvious and harder to get wrong. Request behaviour must not change.

In HotSearchApi, the request builds its parameter map with SdkUtils.buildRequestParams, adds "method" and "key", and calls sendRequest(0, SdkUtils.buildUrl(getApiName()), paramsMap). The 0 is probably handed on to Volley as the method code, where Request.Method.GET is 0. Before relying on that, I still need to confirm how BaseApi.sendRequest uses the int. Swapping the literal for Request.Method.GET then leaves the compiled value identical and makes the call say what it means. I could add a local constant or an overload in BaseApi, but Volley's own constant already exists and carries the right meaning. Using it avoids a second name for the same thing.

The same bare 0 appears across the other API classes: ProductInfoApi, RegisterApi, FastLogin, FavoritesList, and others. I'll make the same substitution and add the Volley Request import in each one. I should search for any remaining sendRequest(0 calls. There is no new behaviour to test. At most, a check that sendRequest still receives method 0 and the same parameter map.